The Q&A question page no longer builds. The view model expects the wrong type for the pitch use case, so it does not match how QnaFragment constructs it. It also calls use-case methods and an AppConfig accessor in forms the current classes do not offer. The view model should accept what QnaFragment passes and compile against the current use cases and AppConfig. A question that fails to load should still end in the error state and raise the error flag.

QuestionAnswersViewModel takes getNorveRaUseCase typed as DownloadActions. QnaFragment constructs it with a SuperPitchUseCase built from the repo and the goal subscription repo, so the constructor type has to become SuperPitchUseCase, with its import from the usecase package. Loading calls getMcqDataUseCase.getMcqData(questionId) or getQnaDataUseCase.getQnaData(questionId), depending on saved. I'll invoke the use cases directly instead, which probably means they expose an invoke operator. That needs confirming in those classes. The save path reads the user id through AppConfig.Companion.getInstance(). AppConfig is an object, and it now offers getInstance() and getUserId() directly, so the call should drop Companion. The fragment also passes named arguments, qnaRepo and getNorveRaUseCase, and those must keep matching the parameter names.

A Robolectric test should build the view model the way QnaFragment does, then request a question that cannot be fetched. It should check that the state starts at Loading and ends at QAUIState.Error, with errorFlagLive true and contentLoadedLive false. That relies on the use case turning the failure into null, so that the response != null branch is skipped.